When a user reopens a past session from the history, the page does not show the files that session's answer changed, and it loses the extra info the page stored for that chat, such as its spec stage. Reopening a session should bring back both the list of changed files (grouped by message) and the saved extra info, along with the session's end state, so that a resumed conversation looks the way it did when it was left.

The kernel test class already covers asking, permissions, questions, browser opening and aborting, but nothing covers a session reopened from history. Reopening means the page posting getSessionInfo with the chat and session id and getting back returnSessionInfo. Today that reply probably lacks the per-message changed files and the custom info that updateWebviewHistoryCustomInfo sent, so both have to come from the kernel side. The simplest source for changed files is probably what the kernel already knows about the completed message's edits, rather than having the page keep its own copy. Extra info should be handed to the kernel and acknowledged, and the page should log "send extraInfo to kernel success" so a caller knows the save landed before asking for it back. Other files, likely the bridge between page and kernel, need to change for this.

A test should ask the agent to write a.txt, capture the session id from the completed agentMessageDone event, save {"specStage":"design"} as custom info, wait for the success message, then request session info. The reply should contain changedFiles keyed by a msg_ id whose entries include file_path a.txt, the specStage "design", and state "end". Lookaheads keep the check independent of field order. The short sleep before saving is there because the kernel may still be settling the finished session.